Several form flows in the mobile app fall short. When editing quote lines on a sales order, a line should show the product's unit in the quantity label ("Miktar · Kavanoz") and its tax ("KDV %1"), and a line discount should count toward the saved total. Recording a payment from a vendor bill's own screen should pay the supplier from one of our bank accounts and lower what we owe that supplier on their account page. After a marketplace listing's price is saved, the new price should be visible on screen, not just stored. Users rely on these screens for pricing and balances.

The form tests already cover the invoice-side payment, where an overpayment is refused, then a valid amount is recorded with the invoice as its origin. Purchase-side bills are not covered, and the payment flow probably treats every payment as a customer receipt. For a vendor bill like ALIŞ/2026/0045, the payment form should say "Tedarikçiye ödenecek kalan: 2.600 ₺". The recipient account picker should list our own bank accounts (İş Bankası …0199, Ziraat Bankası …4410). The stored payment should carry side "supplier". I want the test to go beyond the stored record: after saving, it backs out to Cari → Tedarikçiler → Deniz Toptan Gıda and expects "Alacağımız 0,00" and "Borcumuz 100,00". That pins the supplier balance as the user sees it, and it would catch a payment booked to the wrong side.

For sales order S00032, the line editor should show the product's unit as part of the quantity label and the tax as "KDV %1". Typing a 5 % discount and a quantity of 2 and then saving should show "Teklif güncellendi." and a total of 779,00 ₺. I rely on the seeded order and product data for that figure rather than working it out in the test. Checking the saved total on screen makes sure the discount is actually applied, not just accepted by the form.

The marketplace listing test already asserts that mp_listings 121 is stored with price 205 and state "manual". I add a check that "205,00 ₺" appears on screen, so a stale price after saving is caught. The other test files touch fractional stock quantities, photo sizes, WhatsApp numbers and company access. Those areas need their own look and are not part of these form checks.